The generated binding classes in this app still build on an old `BindingComponent` type, while the rest of the project is moving to AndroidX data binding. SummaryBinding, whose layout root is an array of views, should take AndroidX's `DataBindingComponent` instead, like the other bindings.

SummaryBinding has two constructors. The public one takes a BindingComponent and a View array, maps three slots through mapRootBindings, and passes the result to the private one. The private one hands root[0] and the slot casts, such as the TextView in bindings[1], to DalviRixRowBindingBase. The sibling bindings, such as FrameContainerBinding, SearchBinding and HomeBinding, switch to androidx.databinding.DataBindingComponent. If this class kept the old type, callers that build bindings with the AndroidX component would no longer type-check against it.

The fix is only a type change. I swap the import and both constructor signatures, and leave the slot ordering and the mapRootBindings call as they are. DalviRixRowBindingBase, and wherever mapRootBindings is defined, probably also need to take DataBindingComponent. I still need to check that, since the base class is not in this file. A test should inflate the summary layout with the AndroidX component and confirm that the three text views land in their slots: the second text at 0, the first at 1 and the third at 2.